The code is full of bare numeric literals where Android framework constants exist. Toast durations are passed as 0, and API checks compare against 33 and similar numbers. A reader has to remember what each number means. The wanted outcome is code that names these values with the platform's own constants, so intent is obvious and review is easier. Behaviour must stay exactly the same.

In this class the two "Download option is only available…" toasts pass 0 as the duration. The receiver registration branches on Build.VERSION.SDK_INT >= 33 before calling registerReceiver with Context.RECEIVER_EXPORTED. Both are magic numbers. 0 is Toast.LENGTH_SHORT and 33 is Build.VERSION_CODES.TIRAMISU, so swapping in the named constants keeps every comparison and call exactly as it is. The >= stays >=, and the else path that reads the package name stays untouched. I could add a local helper or a constant of my own, but that would invent names when the framework already has standard ones. Those names are also what readers and lint expect to see.

The same cleanup is worth doing across the project so the style is consistent. That covers other SDK checks (Q, M, S, R, N_MR1, O) and window setup in activities. There, requestWindowFeature(1), setFlags(512, 512) and setSystemUiVisibility(1280) become FEATURE_NO_TITLE, FLAG_LAYOUT_NO_LIMITS and LAYOUT_STABLE | LAYOUT_FULLSCREEN. getSharedPreferences with 0 becomes Context.MODE_PRIVATE. I need to check each mapping carefully, for example that <= 23 maps to <= M and < 25 to < N_MR1, and add the imports that are needed. All of these constants are compile-time values, so nothing changes at runtime. A test only needs to confirm that the build compiles and that the toasts and receiver registration behave as before on devices above and below API 33.